The address-selection screen (GoodAddressActivity) still depends on a local `picker.OptionsPicker` wrapper and a local `statusbar.StatusBarHelper`. The rest of the app is moving to the standard third-party libraries: the Bigkoo pickerview `OptionsPickerView` for option pickers and `SystemBarTintManager` for status-bar tinting. Until this screen follows, it keeps a dependency on wrappers that are being retired and uses picker builder names that no longer match the other screens.

The province/city/county picker and the white status-bar tint should work exactly as they do now, only built on those libraries. This is needed so the codebase uses one consistent set of dependencies.

Right now this activity imports `picker.OptionsPicker` and holds the three-level address picker in an `OptionsPicker addressPicker` field. It builds that picker through `OptionsPicker.OptionsPickerBuilder` with an `OptionsPicker.OnOptionsSelectListener`. In `initWindow`, on KitKat and above, it adds the translucent status flag and then creates a `StatusBarHelper`. It uses that helper to enable status and navigation bar tint and to set the tint to `R.color.white`. The other activities and fragments are already moving to `com.bigkoo.pickerview.OptionsPickerView` and its nested `Builder`, so this screen has to follow.

The least risky approach is a straight type substitution rather than rewriting the picker setup. The callback signature is the same (`onOptionsSelect(int, int, int, View)`), so the body that reads `addressModel.getData().get(options1)` can stay as it is. `SystemBarTintManager` exposes the same `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintResource` calls that are already being made, so only the constructed type changes. I keep the local variable name `helper` to keep the edit small. The builder calls that follow the constructor still need checking against the `OptionsPickerView.Builder` API, as does the later assignment into `addressPicker`. Any builder method that exists only on the old wrapper would break the build.

Other screens change the same way: UpDateShopActivity, AddForJobTwoActivity, PullNewAddressActivity, AddRecruitTwoActivity and AddRecruitFragmentTwo. The build must declare both libraries as dependencies. To verify, open the address picker and choose a province, city and county. The selected names should populate `provinceName` and the related fields. The status bar should still show the white tint on KitKat and later.